In the sanctum feature's placement code, several local variable names don't describe what they hold. The cave-air state used to clear headroom is called "airRegion". The warden soul looked up for the loot chest is called "prime". The reaper entity spawned above the altar is called "paladin". Anyone reading or changing the generator has to stop and work out what each name refers to, and "paladin" in particular suggests a different mob. The names should describe their contents. Structure generation, loot and spawning behaviour must not change.

The sanctum generator builds a bowl with 15 blocks of cleared headroom above every column, stocks a chest, and spawns a persistent reaper 8 blocks above base over the altar. The logic is fine, but three locals are misleading. "airRegion" holds a single block state, Blocks.CAVE_AIR's default state, not a region. "prime" holds the DeferredItem looked up in ModItems.SOULS_BY_MOB under "warden". "prime" may echo a soul tier name, but that is unclear and it says nothing about which soul this is. "paladin" holds a ReaperEntity created from ModEntities.REAPER, and that name points the reader at a mob that isn't there.

I'll rename these to "air", "wardenSoul" and "reaper". I could add comments that explain the odd names instead, but that leaves the confusion in every place the variable is used. A rename is the plain fix. All three are method-local, so no other code can depend on them. The same kind of cleanup is happening in sibling files: "sp0" becomes "sp" in the throne feature, "shard" becomes "bonusDrop" and "vow" becomes "player" in the events class, and HollowGen's "column" parameter becomes "level". I'll keep this file consistent with those.

The main risk is missing an occurrence, and the compiler will catch that. The other risk is shadowing. "reaper" and "wardenSoul" live in their own block scopes, but I should check that no other local or field named "air" or "reaper" exists in this method's scope. I also need to check that every use of the old air variable, not just the headroom loop, gets the new name. The chest logic has to stay as it is: slot 22 is filled only when the warden entry is non-null, and slot 13 gets 16 to 32 soul essence. The reaper's position, random yaw and persistence flag must stay the same too.

No new tests are needed for behaviour, because a pure rename leaves the output unchanged. If a generation test exists, it should still show that the clearing pass places cave air, that the warden soul lands in slot 22 only when the map has the key, and that exactly one persistent reaper spawns at the altar's centre 8 blocks up.